The static field in BaseMidlet that holds the wrapped credits text is called menuLines. That name is misleading, because the field stores the merged and wrapped credits, not menu entries. Rename it so the name says what it holds, and update every reader and the tests. Behaviour should not change.

Right now loadText merges the credit strings, strips a duplicated separator if duplicateIdx is found, and wraps the result with a small proportional font to DisplayInfo.screenWidth - 12. It stores the result in menuLines, and the static initializer resets that field to null next to strings and titleLines. The test loadTextMergesTheCreditsPlaceholders already shows these are credit lines: programming, graphics, sound, testing and a copyright line. Anyone reading menuLines next to the menu classes would likely take it for menu items. The plain fix is a rename to creditLines, not a new holder or a wrapper, since nothing about the data or its lifetime needs to change.

The field is public static, so every other file that reads it must follow, probably the credits screen that draws it. I still need to find those uses with a project-wide search. The MenuTest assertion must point at the new name and keep checking the same wrapped lines. Related renames in that test, such as selectedLevel becoming difficulty on MainMenu2, belong to the same cleanup.